The resource manager's public methods have single-letter names: a, b, c, f, g, h, j, k, and a second a that takes a listener. So the bitmap cache and the playback controller read as calls to a, h or c, and you have to open the manager to learn what each one checks or does. The cache's comments repeat the letters too (d(), c(), h, a). I want each of these methods to have a name that says what it does, and every caller and comment to use those names. Behaviour must not change at all.

The manager exposes its checks and loaders under letters. a(resource) is true when the cached file exists and no task for the resource is in tasks. b adds that the url is not in preferences, which means fully downloaded. c tests whether the url is an existing local file. k tests whether a download is running. f opens the cached file as an InputStream, or returns null. g decodes a local resource and h decodes the cached file. j starts a download with no listener by calling the two-argument a(resource, null). In the bitmap cache, checkResource branches on a, checkExt feeds f into DisplayUtils.isGif, create and the getters decode through h or g, and the not-cached path calls j. None of this is readable without the manager open beside it.

The fix is a straight rename. a becomes isCached, b isDownloaded, c isLocal, k isDownloading, f openCachedFile, g decodeLocal and h decodeCached. j and the two-argument a both become download, so they form a pair of overloads: download(resource) calls download(resource, null). I prefer that to separate names like downloadQuietly, because the one-argument form really is the listener-less case of the other. The names stay close to what the doc comments already say, which matters more than shortness. I won't add wrappers that keep the old letters alive. Keeping both would leave two ways to call each method, and the letters would never go away.

I checked the overload for ambiguity. The only two-argument download takes (Resource, DownloadContext), so download(resource, null) resolves there, and the one-argument form can't recurse into itself. In the old code a was overloaded on arity as well, so the set of overloads has the same shape as before. Inside the manager, loadBitmap has to use the new names (isLocal, then decodeLocal or decodeCached), and isDownloaded has to call isCached.

Then the callers. In this cache that means checkExt, checkResource, create, getBitmap, getCachedBitmap and getCachedLocalBitmap. The playback controller uses k in two places, b in prepareResource, and the two-argument a when it starts a download and takes the task id. Beyond those two classes, the project still needs a search for any other caller of the old names, including anything reflective or in resources, which the compiler would not catch.

The cache's comments need the same care. The create comment says the not-cached case goes through j, and getBitmap's says reloads happen when d() is 2, though the code tests getMode(). getCachedBitmap's mentions h, a and d(), and getCachedLocalBitmap's says it loads through c and g. The sizing comment says the size is worked out while c() is still 0. The loaders store row bytes times height through setTimestamp, so that c() most likely refers to getTimestamp, and I'll name it that way. The flag slot numbers in the comments stay as they are.

Since behaviour should be identical, tests should pin the existing semantics under the new names. getCachedBitmap decodes only when the bitmap is missing or recycled, the mode is not 3 and isCached is true. getCachedLocalBitmap goes through isLocal and decodeLocal and skips checkResource. create calls download when slot 3 is not 2 and returns null. prepareResource sets mode 3 for a running download, 2 with progress 1.0 when downloaded, and 1 otherwise. download returns the same id for the same resource while its task runs.